Across the app, web views and plugin image views clear their background with the bare integer `setBackgroundColor(0)`. Readers cannot tell this means "transparent" without a comment, and several comments exist only to explain it. The intent should read directly in the code.

In `RoundCornerPluginItem.bind`, after `super.bind(info)`, child 0 is cast to an `ImageView`. If it is non-null, its background is set to 0, and a comment explains that colour 0 is fully transparent. The same literal appears in the plugin items and in the hidden RSA/encryption web views in many fragments and activities. Behaviour is fine, but the magic number hides the intent. I'll use `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. This is better than keeping the explanatory comments, because those can drift from the code.

Each touched file needs an `android.graphics.Color` import if it doesn't already have one. Where a comment only existed to decode the 0, I'll trim it and keep anything that carries real information, such as "the background is cleared". Other comments stay as they are. Remaining uses of `setBackgroundColor(0)` elsewhere in the project still need a look. A test isn't really needed. A build check that no bare `setBackgroundColor(0)` remains would pin it.